The date/time picker shows one thing and saves another in several places. If I switch the period tab to all-day, the end date jumps to today, not to the start date I picked. If I pick a single all-day date, the end row shows the right day, but the saved end date stays whatever it was before. Tapping the close icon on repeat shows "永不", yet the old repeat rule and its end date are still saved. Clearing reminders to "无" does not update the reminder state. What gets saved should match what the popup shows.

Right now the all-day switch listener in DateTimeBottomPop sets periodEndDate to a new Date() and fills tvPeriodTimeValue from further fresh new Date() calls. So a period starting next week turns into one that ends today once all-day is switched on. The single-date all-day branch of the date callback is a near miss of the same kind. It writes the start date into the end row's text and sets the duration to 1 day, but it never assigns periodEndDate, so the field keeps its old value. In both places I plan to use periodStartDate as the end. That makes the field and the label come from one value and matches the "持续时间：1天" text. I am setting the field directly, not reading the date back out of the label, because the label is only formatted output.

The repeat close handler only changes the view: it hides ivRepeatClose, shows the arrow and sets tvRepeat to "永不". The repeat object and mEndRepeatDate are left alone, so whatever rule was chosen before still gets saved. I will reset repeat to a new Repeat built from RepeatEnum.NEVER's code and description, and set mEndRepeatDate to null. That way the saved state matches the label.

For reminders, the branch that shows "无" when the list is non-empty or reminds is empty sets the text and the grey colour and then stops. The comment in the all-day path says checkRemindValue decides from the text alone. So calling it right after the text is set should probably bring the reminder state in line with "无", just as the other paths already do.

Related work elsewhere: RemindCenterPop should copy the list so that cancelling leaves it unchanged. PeriodTimeSelectCenterPop should keep the wheel value when switching tabs. DateSelectCenterPop should seed startDate from mDateSplitBean. AddBottomPop's ring label should handle a null URI, and its type popup should get the right dismiss listener. Tests should check four things. Switching on all-day after picking a future start gives periodEndDate equal to that start, not today. A single all-day date pick updates periodEndDate. Closing repeat saves NEVER with no end repeat date. Clearing reminders leaves the state consistent with "无".